The MatchedFavorite constructor that takes an IFavoriteData names its parameter "obj", which tells a reader nothing about what is passed in, and its doc comment repeats that vague name. The parameter and comment should clearly say it is a favorite, to make the code easier to read.

The constructor takes an IFavoriteData called obj. If it is non-null, the constructor copies getFavoriteId into mFavoriteId and reads getFavoriteType. It then switches on that local type code (61 is one case) to set the server's type name. The Javadoc says a null obj leaves every field at its default, including a null mType, and that any type code other than the four listed becomes FAVORITE_ROUTE_TYPE_UNKNOWN. The problem is only the name. "obj" is generic, and the comment inherits it. I rename the parameter to favorite, which matches the IFavoriteData type and the getters called on it.

This is a pure rename. The null check, the id copy, the type lookup and the switch mapping stay exactly as they are, so behaviour is unchanged. I update the Javadoc wording in the same step so it keeps naming the parameter it describes. A parameter name is not part of the Java call signature, so callers need no changes. Any references to obj in the rest of the constructor body still need a check so none are left stale. No new test is needed. Existing coverage of the null case and the unknown-type fallback should keep passing unchanged.